After a row in the purchased classes list is swiped open, a later tap on the delete strip can act on the wrong item. This happens if the list has changed since the swipe, or if the holder now shows a different entry. It can also crash when the position is no longer valid. A tap should only ever act on the item that was actually swiped open.

Right now the swipe drawing code sets a touch listener on the recyclerView. On ACTION_DOWN inside the right strip of the row, it looks up `items[viewHolder.bindingAdapterPosition]` at tap time and branches on its type, for example opening `globals.deleteFileDialog` for an `ExpiredVideoContent`. The listener outlives the swipe. By the time the tap comes, the holder may be rebound, or its adapter position may be stale or NO_POSITION. The direct index lookup then either picks up a different row's item or throws.

I plan to capture the item once, when the swipe is drawn, using `items.getOrNull(...)`. Inside the listener I accept the tap only if that captured item is non-null and the holder's current position still resolves to the same instance, compared by reference. The `when` then switches on the captured item rather than doing a fresh lookup. A bounds check alone wouldn't stop the wrong item from being deleted. The identity check is what ties the action to the swipe. A test should swipe a row, change or rebind the list, then tap. It should confirm that no dialog opens and nothing crashes. It should also confirm that an unchanged row still opens the dialog.